When the circle-content request succeeds at the transport level but the JSON can't be parsed, has no data, or carries a non-zero code, the success handler either throws or silently returns. Callers are never notified. These cases should be reported as failures so the UI can react.

Inside onSuccess of the circle-content request in HmCircleRqt, I call JsonConvertUtils.jsonToObject(s, type) with no guard. A malformed body throws straight out of the handler. A null result then dereferences mXContartEntity.data and throws too. When data is null or code is non-zero, the handler just returns without calling hmBaseCallBack at all, so the caller waits forever. The fix is to catch the parse exception locally and treat it like a null entity. I'll fold the null entity, null data and non-zero code checks into one condition that calls hmBaseCallBack.onFailed before returning.

For the message I pass mccResult.getErrorMessage(). On a transport success that is probably empty or generic, which I still need to confirm. It is the string the failure path already uses, and it keeps the callback signature unchanged. The successful path, getCircleContents onward, stays as it is.

Tests should cover an unparseable body, a body with null data, and a non-zero code. Each should produce exactly one onFailed call and no exception.